The text list adapter still reads item fields under old names, `viewType` and `text`. The item model now exposes these values as `type` and `data`, so the adapter falls out of step with it. The adapter should use the model's current property names and keep reporting view types and binding text exactly as before.

TextItemAdapter reads two properties from each entry in `items`. In getItemViewType it returns `items[position].viewType`. In onBindViewHolder it puts `items[position].text` into the `tv_content` TextView and then calls LinkifyHelper.linkify. The item class is probably being reshaped in another file so that these fields are now called `type` and `data`. Either the old names no longer exist, or keeping both sets of names would leave two ways to get the same value. I update both reads to the new names instead of adding alias properties on the item. An alias would hide the rename and leave the old names around with no reason to exist.

The behaviour should not change. Linkify still runs after the text is set, and the getLayoutResId contract still holds for every `type`. I still need to check that `data` has a type the TextView accepts and that no other adapters or item builders use the old names. A test should bind one item and check that its `data` appears in the view and its `type` comes back from getItemViewType.